The login test only checks that the login form is visible and titled "Log in" when the screen opens. It does not check what session state the app is left with. The test should also confirm that, when the login screen starts, an anonymous, not-signed-in session state is requested and kept, so a regression there gets caught.

Right now the test that opens the login screen asserts two things: the login form is visible, and the title text reads "Log in". Nothing checks the session side of startup. Opening login should leave the app with a not-signed-in session, and if that ever breaks, this test would still pass. I want one more assertion in the same test so it pins that down.

I plan to read the state back through EvsaNoInfoProvider, built on the test's sessionManager(), and compare getSessionState() with SessionState(isSignedIn = false). That needs imports for both types. I still need to look at how this provider gets its state. Comparing against a freshly built SessionState probably depends on the class having value equality, so I should confirm it is a data class. Any extra fields it has must default to what an anonymous start produces, or the comparison fails. The test itself needs no other changes.